Tapping an attachment in a case's attachments list does nothing unless a multi-selection is already in progress. Users expect a normal tap to offer to download that attachment. They should get a confirmation first, so an accidental tap does not start a download.

Today the item-click handler in AttachmentSelectionListener acts only when fragment.actionMode is non-null. In that case it toggles the tapped row through Attach_Fragment.toggleSelection. Outside selection mode a tap falls through silently, so there is no way to fetch a single attachment by tapping it. The hearings list in HearingDaily has the same gap and gets the same fix. I'm keeping both screens parallel: an else branch that builds an AlertDialog with RightJustifyTheme, Arabic yes/no buttons, and one listener handling both buttons.

For the listener I pass AttachConfirmListener the item from fragment.adapter.items.get(position). That way the dialog holds the attachment that was actually tapped, rather than looking it up again later after the list may have changed. The selection-mode path stays as it is, so taps during selection still only toggle.

A Robolectric test should check three things. A plain tap shows the dialog. Confirming opens the download URL for that row. Declining or tapping during selection mode starts no download.